The info-card binding class does not line up with the data binding library it builds on. Its lifecycle methods have short, unclear names: p, u, w and z, plus y for view mapping, B for requesting a rebind, and a component type e_2. Because of this, its overrides do not match the standard ViewDataBinding contract, and the card cannot be built or used like a normal generated binding. The variable setter the base class expects is also missing. I want the card binding to follow the standard data binding API so it compiles against the library and behaves exactly as it does today.

Today the public constructor takes an e_2 component and calls ViewDataBinding.y with 6 slots and sViewsWithIds. It then passes five casts to the superclass in the order close, image, line, body, title. It clears the CardView's tag, stores itself under R.id.dataBinding and calls w(). That w() sets mDirtyFlags to 1 and calls B(). The p() method only zeroes the flags under the lock, and u() reports pending work while the flags are non-zero. z(localFieldID, fieldID, obj) always returns false. The layout has no expressions, so all of this is bookkeeping.

The problem is naming and shape. The library's abstract methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Mapping and rebinding go through mapBindings and requestRebind, and the component type is DataBindingComponent. The unclear names do not override any of these. z also takes its Object argument last, while onFieldChange expects it between the two ints. I will rename in place rather than add thin forwarding methods next to the old names. Forwarders would leave two vocabularies in the class and still not satisfy the missing setVariable. Behaviour stays identical: the same dirty-flag logic, the same slot count and the same cast order.

Several other things have to move with this. Comments that refer to p() and u() need the new names. A setVariable override returning false is needed, since the card declares no variables. The other bindings (EcgIntervalsBinding, FeedbackBinding, ProfilesScreenBinding) use the same short names and must change together, or the shared base calls will not line up. AbstractInfoCardBinding's constructor probably also needs a look so it accepts a DataBindingComponent. The onFieldChange reorder is harmless here because the body reads no parameters. In bindings that do observe fields, the dispatch must read fieldID from the third position.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. executeBindings makes it false, and invalidateAll makes it true again. setVariable returns false for any id, and onFieldChange returns false. The root carries the binding under R.id.dataBinding, and the five views reach the superclass in the expected slots.